The shared base activity that every screen extends is still called `MainActivity2`. The name is confusing: it looks like a second copy of `MainActivity`, not the base that owns the sign-in gate, in-app messages, review prompts and Instagram promos. It should carry a name that says it is the base activity. The app code and the tests should all refer to it that way.

This test helper file sets up fragments for other tests. `host` builds a bare `MainActivity2` through Robolectric, adds the given fragment to `android.R.id.content` and returns the activity with the fragment. `firstPost` uses `host` with `PostsFragment.newInstance(true)`, waits until the feed has 8 items and returns the activity together with the first post. Once the class in `co.evvora.stylee.base` becomes `BaseActivity`, this file no longer compiles. So the import, both return types and the `buildActivity` class literal have to follow the rename.

It is a pure rename, so no behaviour changes here. The same edit has to reach every subclass, such as `VideoActivity`, `InfluencersActivity` and `WebviewActivity`. It also has to reach every cast, such as `ProductPageFragment` casting to call `showNotConnectedPopup`, and the tests, such as `LoginTest` and the base activity's own test class, which I rename to `BaseActivityTest`. I also want a check that no manifest entry or string still refers to the old name; that still needs a look. The existing suites are to pin down the result: the tests that use `host` and `firstPost` are to compile and pass unchanged.